The constructor parameter of `WebViewNavigationEvent` that carries the navigation target is going to be called `webViewNavigation` instead of `navigation`. Callers that still pass `navigation =` by name will stop compiling. The Home, Back and Reload error actions in `BaseWebVM` must keep publishing the same events.

Today `onReloadClicked` in `BaseWebVM` maps the Home, Back and Reload `OnErrorAction` values to a `WebViewNavigationEvent`. Home maps to `BASE_URL`, Back to `BACK` and Reload to `RELOAD`, and anything else does nothing. Each call passes the value through the named argument `navigation`. The event class's parameter is being renamed to `webViewNavigation`, probably to make clear which kind of navigation it carries, so every named-argument call site has to follow. Switching these calls to positional arguments would also compile. I prefer keeping the named form, because it matches the call sites elsewhere and the intent stays readable.

Only the argument name changes here. The action-to-target mapping and the empty `else` branch stay as they are. The other call sites of `WebViewNavigationEvent`, and any code that reads the old `navigation` property, still need a look. A test should publish each of Home, Back and Reload and assert that the event carries the matching `WebViewNavigation` value.